Both popup builders in ApplyLeaveFragment cast the result of LayoutInflater.from(activity) to LayoutInflater, which it already is. The cast is noise and triggers redundant-cast lint warnings. Tidy this up without changing how either popup behaves.

In ApplyLeaveFragment, createPopup and createSpinnerPopup both get an inflater with LayoutInflater.from(activity) and cast it to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing at runtime. It looks like a leftover from the older getSystemService style, where a cast was needed. It only adds clutter and makes static analysis report a redundant cast. The fix is to drop the cast in both places and keep the plain LayoutInflater.from(activity) call. I am not switching to activity.getLayoutInflater(). That could hand back a different inflater instance with its own factory setup, and this cleanup should leave inflation untouched.

Nothing else depends on the cast. The inflater is still used the same way to inflate R.layout.popup with a null root. Behaviour stays identical, so no new test is needed beyond checking that the project compiles and both popups still open.